The names around the page-view measurement mislead readers. The `pageLocation` array also holds the free space below the view, not just a location. `scheduleMeasure` really waits for layout before retrying. Clearer names are wanted so the code says what it does, with no change in behavior.

Right now `LayoutMeasureTask` checks the width. If it is 0, the view has not been laid out yet, so the task calls `activity.scheduleMeasure()` to try again later. Otherwise it creates a three-slot `activity.pageLocation` array. `getLocationOnScreen` fills slots 0 and 1 with the on-screen x and y. Slot 2 gets the screen height minus the sum of the view's y and its height, which is the space left below the view. Calling this array a "location" hides that extra slot. The retry call is named after measuring, but what it actually waits for is layout. I am giving the field and the method names that say what they hold and do: an offset array and a layout reschedule.

This is purely a rename. The arithmetic and the zero-width guard stay exactly as they are. The field and the method live on the activity, so their declarations and every other reader of the array need renaming in the same pass, and I still need to search for those readers. A test should pin down that a zero width triggers the reschedule and that slot 2 still equals the space below the view.